Building PDF objects from lexer tokens is broken. Initialising the PDF object class can fail, and the parser's switch no longer matches the token type names the lexer now produces. Literal strings are turned into name objects, and the two boolean keywords are never recognised because the keyword table is empty. I want each token kind mapped to the right object: numbers, literal strings, names, hex data, and keywords or delimiters. Loading the class should never fail, even if a table entry is empty.

The static block decodes each entry of the `encoded` table into `strings`, and the keyword branch compares token text against `strings[0]` and `strings[1]`. Both entries are currently empty, so that comparison can never match a real keyword. Worse, the decoder is a do-while loop. It reads `chars[0]` before checking the length, so an empty input throws an index error during static initialisation, and the whole class becomes unusable. I'll fill in the two keyword entries and turn the loop into a plain while loop so that empty input simply yields an empty interned string. The per-position key switch stays as it is.

The token switch still uses SIGNED_INTEGER, NAME_LITERAL, HEX_STRING, BOOLEAN, OPEN_DICT and so on. The token enum has probably been renamed elsewhere to NUMBER, STRING, NAME, HEX_ARRAY, WORD and the bracket, brace, angle and dict-delimiter names, so this file has to follow. The mapping itself is also wrong today. The NAME case strips both delimiters and builds a `PdfName`, which is really literal-string handling. A STRING case will strip the first and last character and build a string object. NAME will drop only the leading slash and go through `PdfName.fromString`, replacing the separate `PdfName3` path. HEX_ARRAY keeps the `HexUtil` construction. WORD and all delimiter tokens fall into the keyword comparison, and the number branch still checks for a '.' to tell reals from integers.

Tests should pin down several things. Loading the class must not throw. The two keyword words must be recognised from WORD tokens. A parenthesised string must become a string object without its delimiters, and a slash name a name without the slash. Numbers with and without a decimal point must still split as before.